The door-lock card, fingerprint and voice setup screens each ask the presenter about lock state with their own mix of helpers: user validation, whether the lock uses lock ids, enroll times, and several slightly different "connected" checks. The naming is inconsistent, so it is hard to tell which checks are meant to be the same. These screens should all rely on one shared set of lock-state queries, so the validation gate and the help-page choice are decided the same way everywhere.

Right now the card screen's setup first checks isUserValidated on the presenter. If that is false, it calls requestCardVerify(1001) and returns, and onActivityResult resumes setup. The help link picks getCardHelpUrl when usesLockId is true and getDefaultCardHelpUrl otherwise. The fingerprint and voice screens, and both presenters, follow the same pattern under other names. I am moving everything onto the common base queries. The gate becomes hasLockCode, and "uses lock id" becomes the negation of isFirmwareSupported. The Activity must keep the same branch orientation: it is negated, so locks without firmware support still get the card help page. Nothing else in the Activity changes.

The companion work goes with it. In the presenter, isDirectMode becomes isRemoteConnected2, isOnline becomes isLocalConnected, and the lock_id handling in sendCardVerify and after a save switches to !isFirmwareSupported. The fingerprint and voice screens and their presenters get matching updates, including getEnrollTimes becoming getFingerprintCount. I still need to confirm that each new query probably matches the old meaning, especially that hasLockCode stands in for validation. Tests should check that a missing lock code triggers request 1001 and stops setup, and that the help URL is chosen correctly for both firmware states.